RedDotTextView has two problems. It never recycles the TypedArray it obtains while reading its custom attributes, which leaks a pooled resource every time the view is built from XML. Its onDraw can also crash with a null paint if drawing happens before the paint exists. It should release attribute data properly and draw without failing.

Right now the attribute-reading code pulls centerX and centerY out of styledAttributes and then moves straight on to building the Paint. It never calls recycle() on the TypedArray. Android pools these arrays, so every inflation holds one back. The fix is to recycle it once the last index has been read. Right after the centerY read, before the paint setup, is the natural spot, since nothing later touches styledAttributes. I have to check that no other read follows in that method. The odd getDimensionPixelSize/getDimensionPixelOffset mix for indices 2 and 3 is outside this work, and I'm leaving it alone.

In onDraw, the dot is only drawn when visibility equals VISIBLE, but drawCircle gets paint unconditionally. If a constructor path skips attribute parsing, or a draw runs before initialization finishes, paint is probably null and the draw throws. Adding a null guard next to the visibility check is cheaper than restructuring initialization. A test should inflate the view and confirm that a draw with the dot hidden and with it shown completes without an exception.